The Gane-Sarson DFD diagram descriptor still loads its tab and paper icons through the old icon lookup call. The icon loader's API has moved on to a renamed loading method. The diagram should use that method so it compiles and shows its icons like every other diagram.

GsDfdDiagram fetches the same resource, PAPER_ICON_PATH, in two places. The constructor uses it to set the presentation icon, and getPaperIcon returns it. Both call IconLoader.getIcon. Across the codebase, icon loading is being renamed to IconLoader.load, with the same meaning. The Yourdon/DeMarco diagram, the freehand diagram, the popup menus and Figure.loadIcon are all making the same switch. If this class keeps the old name, it breaks as soon as getIcon goes away, so the fix is a straight rename at both call sites.

I'll leave the path constant and the duplicated lookup as they are. Caching the icon in a field would also work, but it would change behaviour beyond the rename. The Yourdon class makes the same two calls, so keeping the pattern keeps the diagrams consistent. Other callers of getIcon still need a look, including the ones in the not-yet-visible parts of the domain menu. A test should check that getPaperIcon returns a non-null icon for this path, and that the presentation icon is set after construction.